In the tree-felling code, a `Session` object is held in variables whose names hide what it is. `RunnableBreak` keeps it in a field called `player`, which leads to calls like `player.getPlayer()`. `BreakTreeService` calls the same object `settings`. Someone reading the code can easily think these variables hold a Bukkit `Player` or a configuration object when they actually hold a session. I want every one of these variables named for what it is, with no change in behaviour, so the felling logic is easier to follow and safer to edit.

`RunnableBreak` takes a `Session` in its constructor and stores it in a field named `player`. It uses that field in four places. It builds a `PlayerItemDamageEvent` from `player.getPlayer()`. It removes the worn-out axe through `player.getPlayer().getInventory()`. In `start()` it sets the "break_tree" metadata, and in `cancel()` it removes it. Across `BreakTreeService`, the same type appears as a local named `settings`. That happens in the block-break handler that checks `hasMetadata("break_tree")` and creates the runnable, in `onPlayerDropItemEvent`, and in `onInventoryClickEvent`. Nothing is broken here. The cause is readability. `player.getPlayer()` reads as if it were redundant, and `settings` suggests a configuration object rather than the per-player session that holds the felling metadata.

The fix is a rename only. I rename the field and the constructor parameter in `RunnableBreak` to `session`, and rename each `settings` local in `BreakTreeService` to `session`. I don't rename the `Session` type, and I don't add a convenience accessor that returns the Bukkit player directly. Either would reach into code beyond these two classes, and the aim here is a name that matches the type that is already there.

Every call site keeps the same receiver and the same arguments. The metadata key stays "break_tree", the message keys and cancellation logic stay unchanged, and so does the run-every-3-ticks schedule. Behaviour should therefore be identical. I need to catch every occurrence, especially in `cancel()` and the durability branch, so none keeps the old name. The compiler will flag any I miss. While I'm in these services, I'll also fold the needless temporary `result` in `ForesterService` into a direct return. No new test is needed. The existing behaviour to keep is that a second felling is refused while "break_tree" is set, and that the key is cleared on cancel.